The training and exam screen sends all of its calls through the older request server: today's exam list, the weekly exam list, starting a weekly exam, the top-three ranking list, and QR-code exam sign-up. Other parts of the app are moving to the newer backend configuration, and this screen should move with them. Otherwise exam data, rankings and sign-ups on this screen could come from a different backend than the rest of the app, and users would see results that do not match. Every request made from this fragment should go to the same backend the rest of the app uses.

In TrainingExaminationFragment, five EasyHttp.post calls each name a server explicitly with .server(new RequestServer()): getTodayExamList with GetExamApi, getEveryWeekExamList with EveryWeekExamGetExamApi, getEveryweekExamStart with EveryweekExamStartApi, getJinBangTiMingBeanList with EveryweekExamOrderApi (page index "1", page size "3"), and the QrCodeSignUpApi sign-up. The problem is not the request logic. It is which backend configuration each call is pinned to. Across the app, RequestServer is being replaced by RequestServer2, including the global setServer in AppApplication. An explicit per-call .server(...) overrides that global setting, so this fragment would keep hitting the old backend unless it is updated too.

I could remove the .server(...) calls and let the global default apply. But the neighbouring screens keep an explicit server on each call, and I want to stay consistent with them and keep the change mechanical. So I swap each call to new RequestServer2() and change the import to match. No other import of RequestServer remains in this file, so the old import goes away cleanly. The listeners, the HttpData types and the dialog handling stay as they are. One thing still needs a look: the other RequestServer2 setup, such as its handling of headers or auth, should still suit these exam endpoints. I haven't checked that here.

Leaving even one call on the old server would split a single screen across two backends. So I have to make sure no RequestServer reference survives anywhere in this fragment. A test should pin down that each of the five requests resolves to the RequestServer2 host and path. It should also check that the exam list, weekly start, ranking and QR sign-up responses still parse into their existing beans.